The callback that handles the most-frequent-contacts response in CustomerService has a generic numbered name that says nothing about its job. Readers tracing that request have to open the class to learn what it handles. It should carry a descriptive name that matches the call it serves.

Right now the method in CustomerService calls service.getMostFrequentContacts with eleven arguments. Most come from StringTable.decode, plus defaultValue, tenthArgument and eleventhArgument. It enqueues the call with new ListCallback8(this). The class keeps the CustomerService as its handler and implements Retrofit's Callback. The name ListCallback8 is a bare counter, so it gives no hint which endpoint it belongs to. That makes the code hard to follow and easy to mix up with similarly numbered callbacks.

I'll rename the class to MostFrequentContactsCallback and update this single construction site. The behaviour stays the same: the constructor still takes the CustomerService handler, and the call's arguments stay untouched. The class file has to move to match its new name. I still need to search the project for any other reference to ListCallback8, such as other call sites or tests, so nothing is left pointing at the old name. Beyond a successful compile, a test only needs to confirm that the request still enqueues a callback that receives the response.